Our helper that runs an external command and returns its first output line has two problems. If it is interrupted while waiting for the child process, it swallows the interrupt and may still return a line. It also leaves the process's streams open, which leaks handles. An interrupted wait should surface as a null result with the interrupt preserved, and the streams should be released.

Today the method launches a process, reads one line through `in.readLine()`, then calls `pr.waitFor()`. If that wait throws `InterruptedException`, the catch prints the exception and a message and carries on. The thread's interrupt status is lost. Execution then falls into the exit-code check, and `line` keeps whatever was read, so the caller cannot tell the wait was cut short. Callers up the stack that rely on the interrupt flag to stop work also never see it. The method also never closes the process's input, error or output streams, so every call leaks those handles until garbage collection.

In the catch, I restore the flag with `Thread.currentThread().interrupt()` and set `line` to null. That makes an interrupted wait look the same as a failed exec, which already yields null. I considered rethrowing, but that would change the method's contract. After the exit-code handling I close `in`, the error stream and the output stream. This sits inside the outer try, so a failing close is caught there. One catch: the flag is restored before the close calls, and if a close throws, that outer catch probably still needs a look to confirm it doesn't discard `line` unexpectedly. I also update the comment above `waitFor` to describe the new behaviour.

A test should interrupt the calling thread during the wait and check two things: null comes back, and `Thread.interrupted()` is true afterwards.